The edit-receiver-address screen no longer builds against the reworked layout binding and base activity. The binding's variable setter and its view accessors now go by different names, and the base class now exposes the binding and view model differently. The screen should compile again and work exactly as before. In edit mode the stored address fills in and a red "删除地址" action appears in the header. Tapping the region row hides the keyboard and opens the region picker, which is built once. Tapping save stores the address. Users should see no change in behaviour.

Today `EditReceiverAddressActivity` binds its `ReceiveAddressViewModel` through `binding.setVm(vm)`. In edit mode it copies the parcelled `ReceiveAddress` into the view model's observable fields and puts the "删除地址" text on `binding.headerBg`. In `initView` it works inside `with(binding)`. There it wires the header's right text to a `TipDialog` confirmation, wires `cityParent` to a lazily built region picker, and wires `saveParent` to `vm.saveAddress()`. Inside the picker callbacks it reaches the view model through `getViewModel()!!`.

None of those names line up any more. The data binding class now exposes a `setViewModel` setter. The header, region row and save control are generated as `header`, `topLayout` and `actionText`. The base activity appears to expose `mBinding` and a `viewModel` property in place of `binding` and `getViewModel()`. The same pattern shows up in `EditMyInfoActivity`, `LocationMapActivity` and `CoreStoreActivity`, so this looks like a project-wide rename. The fix here is to follow it, not to fight it.

I'll update the references in place rather than add alias getters or restore the old ids in the layout. The other screens already move to `mBinding` and `viewModel`, and keeping two naming schemes alive would just postpone the same work. In `bindViewModel` the parameter is still called `binding`, so only the setter name and the header accessor change there. In `initView` I switch the scope to `with(mBinding)`, and the keyboard hide inside the region click uses `mBinding.root` explicitly.

The logic has to stay byte-for-byte equivalent. The picker is created only when `regionPicker` is null. Each of province, city and area is read in its own try block, so a missing city or district level simply leaves the earlier value. `region` ends up as the deepest code that resolved. Null names are written as "" while `region` is set as is. The `viewModel?.loadRegionData` call keeps its null-safe form, and the inner accesses keep `!!`, just as before. One thing I still need to check in the layout is that `topLayout` and `actionText` are the views that used to be `cityParent` and `saveParent`. They should cover the same tap area, because if `actionText` is only a label inside a larger row, the save target would shrink. The same goes for `header` exposing `setRightText` and `rightTextView` the way `headerBg` did.

The other activities change alongside this, and the build only goes green once all of them match the new binding and base class. For verification, compiling is the first gate. Beyond that, a UI check should cover four things. Opening with an `address` extra fills the fields and shows "删除地址" in `#FF504D` at 12f. Tapping the delete text shows the confirmation dialog. Tapping the region row opens the picker, and picking province, city and area fills the three names and the region code. Tapping save triggers `saveAddress`.